The floating-ball test for Job 21 sets the SDK up by hand on a bare Activity. It pokes the cache flags and runs FloatingViewInitTask directly, so the ball test never shows that a real login makes the ball appear. The positive test should work the way a player does. The ball should be switched on by server config, the game should go through init and login, and the test should then wait for the ball. From there it should check that the ball opens the centre and the centre opens its next screen. This matters because the current test can pass even if the login path never shows the ball.

Right now FloatingBallTest builds a plain Robolectric Activity in a field. It assigns it to MLSDK.getInstance().activity and calls MLPropertiesUtils.initProperties in a @Before. It also sets showFloat@SL to empty and showFloat@ML to "false" for every test. The positive test then flips showFloat@ML to "true" and runs FloatingViewInitTask itself. Nothing in that path involves init or login, so the test only proves that the task reacts to a cache value, not that a logged-in player gets a ball.

I'll split the two tests. The negative case stays cheap and builds its own Activity and cache state inside the method, so the @Before and the MLPropertiesUtils import go away. The positive case moves onto the stub backend. It starts GameServer, resets it, adds an account and puts showFloat@ML = "true" into the server config, so the flag arrives the way it would in the field. It then launches the example GameActivity and waits on its log for "onResult 1 init success". It also plants a refresh token from GameServer.issueRefreshToken and calls game.login(). Finally it waits, through CoreJobsTest.waitUntil, until FloatingView.get(game).getView() is non-null. EngViewTest and WebDialogTest are moving to the same GameActivity-plus-GameServer setup, so this keeps the suites consistent.

The rename to ...OpensCommunity reflects what the centre is now expected to open. The assertions further down the method still need a look to confirm that the expected target matches. The shared MLSDK singleton is a concern. The negative test writes showFloat@ML = "false" into its cache, and the login test relies on the server config taking effect, so ordering between tests shouldn't matter, but I'll keep an eye on it. The test must pin down three things: the ball appears only after login, it is shown, and the chain of clicks reaches the expected screen.